On the booking summary room guests screen, several things go wrong. When the guest list is saved, any edits to the main guest are dropped and the original main guest is sent instead. Entering a last name wipes a first-name error that is still valid. After a guest is removed, or a removal is undone, guests keep stale positions. Edits and validation should follow the guest's current position, and the current main guest should be saved.

When the save request is built, `mainGuest` comes straight from `initialRoomInfo.mainGuest`, so whatever the user typed for the first guest card never reaches the request. The edited data lives in `_state.value.allGuestsInfo`, where the card at `guestIndex == 0` represents the main guest. I'll look up that card and use its `guest`, falling back to `initialRoomInfo.mainGuest` if no such card exists. That lookup only works if `guestIndex` really matches the list position. Today, removing a guest leaves the other cards with their old indices. Undoing the removal appends the guest at the end of the list with its original index. Either way there can be gaps or duplicates, and index-based error updates can land on the wrong card. So after both removal and undo I'll renumber the cards with `mapIndexed` from their list order, rather than trying to patch individual indices.

Validation has a separate bug. When the last name is non-empty, `updateGuestInputError` is called with a fresh `GuestFormErrors(lastNameError = null)`, which leaves the first-name error at its default. That silently hides a first-name error that still applies. I'll keep `info.error.firstNameError` when `firstName` is empty and clear it otherwise. Tests should cover four things: saving after editing the first card sends the edited guest; indices run from 0 with no gaps after a remove and after an undo; a first-name error survives entering a last name; and the fallback is used when the list has no card at index 0.